On the reports screen, tapping the PDF button does nothing, so the report cannot be exported. Export should also work when its target folder does not exist yet, and the car picked on this screen should be remembered consistently with the rest of the app.

Right now the activity looks up the list, the spinner and the date fields in onCreate, but nothing attaches a click listener to btnPdf. The export flow behind permissionRequest is never reached from the UI. I'll hook the button straight to permissionRequest.run(), so the permission check still runs before any PDF work. The export builds pdfPath from folder plus the fixed pdfTitle and writes there. It never creates the directory, so on a fresh install the write probably fails. Calling folder.mkdirs() before pages are rendered covers that. It does nothing when the folder already exists, and since the name is fixed, a repeat export still replaces the file.

The spinner listener saves the selection through prefs.setSelectedVehicle. The preference that other code reads is probably the one written by setInfo, so I'll switch to that, keeping the same Integer.toString(carModelo.geti()) value. I still need to check which screens read it back. A Robolectric test should click btnPdf and check that a PDF file appears with one page per report row, counted through a PdfDocument shadow. It should also check that choosing a car updates the stored preference.